Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 26 and 29. System services and intent actions are looked up by literal strings like "alarm" and "android.intent.action.VOICE_COMMAND". This is hard to read and easy to get wrong. The checks should say which Android release they mean, without any change in behaviour.

In AlarmScheduler, the scheduling path picks setExactAndAllowWhileIdle with RTC from API 23, setExact with RTC_WAKEUP from 19, and an older call otherwise. The cancel loop gets the AlarmManager with getSystemService("alarm"). I want each number replaced with its named Build.VERSION_CODES constant: 23 is M and 19 is KITKAT. The string becomes Context.ALARM_SERVICE, whose value is "alarm", so lookup stays the same. The constants are compile-time ints, so every branch decides exactly as it does now. The comparison operators must stay as they are. That matters where a check uses >, like the Samsung branch in SettingsFragment: > 24 becomes > N and > 21 becomes > LOLLIPOP, which keeps those bounds.

The same sweep covers the other files. 26 becomes O in AlarmReceiver, ForegroundServiceStartTask, NoBTActivity and BluetoothMusic, 29 becomes Q in TWS_permiss, and the voice action becomes Intent.ACTION_VOICE_COMMAND. Remaining literals in files I haven't touched still need a look. No new test is needed. Existing behaviour on API 19, 23 and 26 boundaries should be unchanged, and a build with lint should pass.